The room's watch-together video stage does not build or behave correctly. Its listeners, layout callbacks and background jobs are tied to classes that have nothing to do with the video stage, such as a video list fragment and a gift reward dialog. The player error type comes from the wrong place, and the creator/admin check is written as a property access. The stage's clicks, layout passes, fades, refreshes and progress updates should go to handlers written for this screen, and the maximum volume should be stored where other code can read it. Otherwise the video feature cannot ship.

Today RoomVideoFragment builds its two player listeners by calling VideoListFragment() and GiftRewardDialog(this). Neither is a fullscreen or YouTube player listener. Every click on the stage except lyHelp's goes through MultiActionListener with a kind index from 0 to 11. Both global layout hooks use GlobalLayoutHandler. The fade-out end uses AnimatorEndCallback with kind 14. refreshVideoState, startVideoLoad and restartProgressJob launch VideoStateTask, VideoLoadTask and ProgressTask. PlayerError comes from a bare youtube package, and isCreatorOrAdmin is read as a property. None of these fit the rest of the room code, so the fragment does not line up with what the player and room state actually expose.

My plan is to wire the fragment to handlers that belong to this stage. VideoFullscreenListener and VideoPlayerListener(this) become the player listeners. VideoStageClickListener(this, n) takes every click except lyHelp's, with the same kind numbers each view used before, so view 3 is still the root and 8 is still the play button. PanelLayoutListener(this, 0/1) handles the two layout passes. The EventHandler used when initYoutubePlayer finishes already adds PanelLayoutListener(fragment, 0), and it does the same steps as the branch for an existing player view: updateControls, hide lyPlayerInit, then checkVideoInfoStatus(true). So both paths now register the same layout listener. MultiActionListener, imported from app.level, is what the YoYo fade-out end takes with kind 14. I keep 14 so the handler runs the same branch. PlayerError comes from the android-youtube-player library's PlayerConstants, since that library's player raises the errors.

The three coroutine launches move to RefreshPanelRoutine, HideViewsRoutine and RefreshListRoutine. startVideoLoad now launches HideViewsRoutine and restartProgressJob launches RefreshListRoutine. I can't tell from the names alone what these do. I still need to look at their bodies to confirm they do what the call sites expect: load the video and tick progress. progressJob and mountJob keep their cancel-before-restart handling.

The maximum stream volume now goes into ResourceUtils.store() under "youtubeVolume" rather than RoomBinder.instance. The key stays the same, so readers of that key need to read from the same store. Every place that reads "youtubeVolume" still needs checking so it doesn't keep looking in RoomBinder. The comment above that line still says RoomBinder and probably should be reworded to match. setVolume(maxVol / 2) is unchanged.

For creator/admin checks, I call isCreatorOrAdmin() as a function in both places. In onViewCreated the safe call with == true keeps a null roomState counting as not allowed, so ivClose stays GONE (8). In updateControls the explicit null check on rtc comes first, so the behavior stays the same. The ivGoToPlay enable check is still a one-time evaluation of youTubeBridge != null. I leave it alone, because changing it belongs to a separate task.

A test should check that each bound view sends its original kind index to the click handler. It should show that ivClose is hidden when roomState is null and when the user is neither creator nor admin, and visible when they are. It should confirm that the maximum volume lands in the shared store under "youtubeVolume". It should check that fadeOutPlayer cancels both jobs and fires the end callback with kind 14. Finally, it should check that the init-complete path and the existing-player path leave the stage in the same state, with lyPlayerInit gone and the controls updated.